On a phone set to Hindi, the transit screen does not work reliably. It opens showing a month that is not a three-letter English abbreviation, while the screen's own date handling expects English month names. Recalculation, stepping the time and the date check before a report can then fail or misbehave. The screen should behave the same in any device language. Separately, auto-refresh keeps firing while the screen is in the background, and should pause and resume with the screen.

Today transitactivity fills monthView in two places: on opening, and after the time is stepped. Both use a SimpleDateFormat with the pattern "MMM" and no locale, so the month comes out in the device language. The combined "dd-MMM-yyyy HH:mm" parse, and the strict "dd-MMM-yyyy" check before a report, also use the default locale. The comment there even says it relies on that. On a Hindi device, the month text is probably not something the rest of the screen can handle. Non-English short month names do not always parse back cleanly, especially with setLenient(false). Other code may also build or compare month strings in English, which still needs a look. The simplest fix is to pin all four formatters to Locale.US. The views then always hold "Jan"…"Dec", and every parse agrees with every format. I prefer this to making everything follow the device locale, because the month field is internal data that the parser reads back, not display text. I will update the comment to say the month is in English.

The auto-refresh runnable is posted on handler and is never cancelled when the activity leaves the foreground. I will remove the callbacks in onPause. In onResume, I will clear them first so a second copy never stacks up. Then I will re-post after 5000 ms, but only when typeButton exists and reads "Auto".

A Robolectric test with qualifiers "hi" should open transit from the main activity. It should check that txtTRNmonth matches a capital letter followed by two lowercase letters. It should then select spinner position 1, idle the main looper, and confirm that the list rows include Sun and Asc. That shows the parse no longer breaks the calculation.